Exporting a large list by list view should split the output into files of at most the configured per-file row count. Today a file can end up holding more data rows than that limit while the next file gets only the leftovers, and when the limit is below 10000, or the remaining budget lands exactly on zero, the page sizing goes wrong. Every file except the last should hold exactly the limit, the last the remainder, and the summary line should still go only into the last file. Users rely on this limit to keep each file within what their spreadsheet tools accept.

The paging loop in the export-by-list path starts every run with a fixed 10000-row page, whatever ExportFileInfo.maxFileRowSize is. After each page it moves startIndex on, takes the page off the file's remaining budget, and flushes only when needCreateFile was set on the previous pass. The flag is set when the remaining budget is no larger than the current page, and the next page is shrunk to that budget. So a flush always lags one page behind the check. If the budget drops to exactly zero, the next page size becomes zero before the flush, and nothing puts it back to a full page afterwards. If the limit is below 10000, the very first page already overruns it. The rows and the file boundaries stop matching the limit.

I want one plain rule. A page is min(10000, remaining budget), both at the start and after every page. A file is flushed straight after the page that brings the budget to zero, and then the budget is reset. That drops needCreateFile and the delayed shrink-then-flush step. A 25000-row budget still gives pages of 10000, 10000 and 5000 and then a flush, but the flush is tied to the budget reaching zero, not to a flag from the earlier pass. I skip the in-loop flush when hasFinished is set, because the code after the loop already flushes the last file with the summary line, and flushing it inside the loop too would probably create an extra or empty file.

The Excel converter's isFull has to agree with this boundary. Changing it from > to >= should make it treat reaching the limit as full, so it does not start its own split at a different row. That is worth confirming against how its line count includes the header. The split test should expect every file but the last to hold exactly the limit in data rows, and the last to hold the remainder, with the summary line in the last file only.